The QuotesConfig flags (isNoRealtime, isHkDelayed, isUsRealtime, isHkSubscribed) have become Kotlin properties, and KmpFunctionUtil is now used directly rather than through `instance`. Callers that still use the old call forms no longer compile. Every call site needs updating so the project builds and behaves as before.

In the HK branch, this file still calls QuotesConfig.isNoRealtime() to decide whether to add an HK code to actualCodes. Now that QuotesConfig exposes isNoRealtime as a property, that call fails to compile. The fix is to read it as a property. I don't want to add a wrapper function back on QuotesConfig to keep the old call working, because that would leave two ways to read the same flag.

The same rewrite goes everywhere the flags are read, including the ones in combined conditions: RelatedWarrantVM, LandKlineUI, BasicVM, StockListPresenter, MinuteKHelper, TypeUtil, WeavesDetailTabFragment and the fragments. The KmpFunctionUtil.instance.checkRealTimePermission caller becomes a direct call. This is only a change in syntax, so every condition keeps its current meaning. I still need to search for any remaining old-style callers before building. A good test is to check that HK codes are excluded from subscription when no-realtime is on and included when it is off.